In the music list screen's event handling, the "receiver_music_result" case stores the result code in a variable named `re`, which tells a reader nothing. Give it a descriptive name so the sync-error branch is easier to read, while keeping behavior exactly the same.

In the "receiver_music_result" case, the handler hides the loading indicator and casts the event payload to an int. When that value is 3002, it shows `app_music_sync_error2` with the code. Otherwise it shows `app_music_sync_error`. The value is held in a local called `re`, which reads like an abbreviation of "result" or "regex" and doesn't say what it holds. The comment just above already calls it a result code, so `resultCode` matches both the comment and the way the value is used.

This is only a rename. The cast, the 3002 comparison, the two resource IDs and their format argument stay as they are. The variable is local to this case, so nothing else needs to change. I'm not pulling 3002 out into a named constant because that would widen the scope. A test should check that 3002 still picks the second message and that any other code picks the general one, each with the code formatted in.